The tab setup in MainActivity binds the currently selected tab to a throwaway local (`tab`, then `t`) just to set `isSelected`. It reads as noise. As part of a wider cleanup of redundant locals, casts and safe calls, mark the current tab selected directly, with no change in behavior.

In MainActivity the selected tab is highlighted in two places. The first is right after the click listeners are attached. The second is after the "tabIndex" handling, so that a tab stays highlighted when the index matches no tab. Each time the code pulls `tabs[vp.currentItem]` into a local that is used once and then sets `isSelected = true` on it. The locals add nothing, and having two names for the same thing makes the two spots look different when they are not.

I'll inline both into `tabs[vp.currentItem].isSelected = true`. Both lookups still read `vp.currentItem` at the same point as before, so each one still picks up whatever page is current at that moment. The reselect comment stays accurate. I'm keeping both calls, not merging them into one, because the second has to run after the tabIndex logic. Nothing else here depends on the locals. This is a pure refactor, so a test only needs to confirm the current page's tab is selected on launch, including when tabIndex is out of range.